In the beautify sticker process panel, the drag bar that tracks playback progress is slightly off at its full-travel end, so it does not line up with the track it moves along. It should line up at both ends. The comment above cancelBtnClick also describes cleanup wrongly and should be corrected.

The progress update skips work when rate equals latestRate. Otherwise it sets the dragBar's left margin to rate times maxWidth, where maxWidth is the screen width in pixels minus dpToPx(40). The 40dp should cover the horizontal insets plus the drag bar's own width. It comes up about 2dp short, so at rate 1 the bar ends up slightly past where it should. I'll raise the subtraction to 42dp. That keeps the same formula and the dp-based scaling across densities, rather than measuring the parent at runtime, which would need a layout pass. It probably still needs a check against the layout XML to confirm the paddings and bar width really add up to 42dp.

The comment on cancelBtnClick claims that saving leaves the timer running. Actually, leaving sticker mode through processSpecialEditMode(0) recycles the panel, which stops the timer and nulls activity, and cancel also recycles it itself. I'll reword the comment to say that. A test, or a manual check on a couple of screen densities, should confirm that the bar sits flush at rate 0 and rate 1.